Several simple blocks in the block registry carry extra inline settings that the other simple blocks around them do not. Void glass and its pane set a glass sound and turn off occlusion, fractaline growth turns off occlusion, resonant tendril and sculk grass set a grass sound, and the sunkenaqua liquid block sets a water map colour. The wanted outcome is that these blocks are declared with only their strength and their collision or breaking traits, like their neighbours. The registry should read uniformly, and the project's tests should be able to check block properties against one consistent baseline.

Right now every block goes through the same private register helper. It hands each factory a fresh BlockBehaviour.Properties.of() and lets the lambda chain whatever it needs. Most inline entries only chain strength, or noCollission plus instabreak for the plants. A handful go further. VOID_GLASS and VOID_GLASS_PANE add sound(SoundType.GLASS) and noOcclusion(). FRACTALINE_GROWTH adds noOcclusion(). RESONANT_TENDRIL and SCULK_GRASS add sound(SoundType.GRASS). SUNKENAQUA adds mapColor(MapColor.WATER). Those extras are the only thing that makes these entries differ in shape from the rest, and they are what I want to drop.

What I intend is to trim each of those lambdas down to what the neighbouring entries already use. The glass and pane keep strength(0.3f, 0.3f). Fractaline growth keeps strength(1.5f, 1.5f). The two grass-like plants keep noCollission().instabreak(). Sunkenaqua keeps strength(100f, 100f).noCollission() and still wraps SolarsVoidDimensionModFluids.SUNKENAQUA.get(). The block classes stay as they are: TransparentBlock, IronBarsBlock, Block, TallGrassBlock and LiquidBlock. I am deliberately not moving these blocks into dedicated classes the way BlockOfNoctiumBlock or UnderrockBlock are done. That would add files for what is a property-level change and would make the registry less uniform, not more. I am also not changing the register helper's base Properties.of(), because every other block depends on that default.

There is a real behavioural consequence I need to be honest about. Without noOcclusion(), the glass, the pane and fractaline growth are treated as occluding by default. Without a sound set, the glass and the plants fall back to the default sound type, and sunkenaqua loses its explicit map colour. If these blocks are still meant to look and sound like glass or foliage, that probably has to come from somewhere else: render-layer registration on the client side, block data, or whatever else changes alongside this. I still need to look at that rather than assume it is covered. The test file's imports now pull in net.minecraft.client.renderer and its chunk package wholesale, which suggests render layers are touched there, but I should confirm what those tests actually assert.

Once the water map colour goes, MapColor is no longer referenced anywhere in this file, so its import can go too, since it would otherwise be left as an unused import. SoundType is still used by VOID_SAND's ColoredFallingBlock with SoundType.SAND, so that import stays. Other files change at the same time. In particular, the test class drops its static import of BlockTags and the wildcard import of the material package. That fits with nothing there needing MapColor or the other material types any more, though I should check that no remaining assertion still refers to them.

For edge cases, the pane is an IronBarsBlock, so its connection logic does not depend on the occlusion flag. Visual culling between adjacent panes and glass, however, may change and is worth a glance in game. The liquid block's noCollission() is kept, so entities still pass through sunkenaqua. The plants keep instabreak() and noCollission(), so they still break instantly and have no collision.

A test should pin down, for each of these six blocks, that it is still registered under the same name and with the same block class. It should also check the strength values that remain, the collision and instabreak traits, and that the total count of registered blocks is unchanged. Where the tests check properties, they should expect the default sound and occlusion for the trimmed blocks, so the baseline stays consistent across the registry.